String lookups across the app, such as transfer progress titles, root-folder errors and FTP login notices, go through the project's own Resources.StringIds holder rather than the Android-generated R.string IDs. This should change to the standard resource references so the text comes straight from the string resources and the custom indirection can go.

Right now CountingTransferProgress builds its title by calling FileManagerActivity.instance.getString with Resources.StringIds.titleT. It passes the action label, the file and directory counts and the formatted total size. The same pattern of handing a Resources.StringIds constant to getString is repeated in the FTP, Drive, Dropbox, SMB, remote, chord2 and Facebook folder classes and in the rename threads. It is an extra layer over what Android already generates. I want these call sites to use R.string directly, with the same resource names: titleT, rootFolder, mkdir, renameT, renaming, ftpLogin, sharedWithMe and noShared.

In this file that means importing com.mirivo.touch.R, dropping the Resources import and switching the one getString call. The format arguments and the totalSize>0 guard stay as they are. Every listed name probably needs a matching entry in the string resources, so I still need to check that. I should also look for any remaining users of Resources.StringIds before deciding whether that class can go. A check worth having is that the transfer title still shows the action label, counts and size correctly once the lookups go through R.string.